When the app is launched with no network connection, the splash screen waits out its delay and then just sits there with no explanation. The user should be told there is no internet connection, using the app's existing no-internet message. Also, the delayed splash work should not keep running after the splash screen has been closed.

Right now checkLogin creates a fresh Handler and posts a Runnable that fires after 3000 ms. If ConnectionDetector.isConnected() is true, it builds the request object and calls getHomeData. If there is no connection, nothing happens, so the user is stuck on the splash with no feedback. Offline, the fix is an else branch that calls Utility.showDialog with R.string.no_internet, the same message ProductDetailsActivity is being given for its offline case.

The anonymous Handler also has no owner, so the Runnable can still fire after the activity is gone. With the new else branch that would mean showing a dialog on a dead context. I'll keep a single Handler in a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A Robolectric test should set the active network info to null, open SplashActivity, idle the main looper for three seconds, and expect a dialog with the no_internet text.